The image viewer's screen watermark always shows the user's nickname whenever one is present, even when the caller has turned the name option off. Only the time part honours its flag. The nickname should show only when name watermarking is enabled, so the watermark matches the configured settings.

When the viewer builds the screen watermark, it reads the "screenWaterMarkUsedName" extra from the intent and then throws the result away. The call stands alone as a statement. The time entry is gated on screenWaterMarkUsedTime. The nickname entry is gated only on userNickName being non-empty. So any caller that passes a nickname gets it drawn on screen whatever the name flag says. The fix is to keep that boolean in a local and add it to the nickname condition, next to the existing emptiness check. Simply not passing the nickname when the flag is off would push the burden onto every caller, and the flag is already part of the intent contract.

The default of false stays as it is, so callers that never set the flag will stop seeing the nickname. I should check that the launching code sets the extra wherever names are expected. The truncation to 12 characters plus "..." is unchanged. A test should cover four cases: flag true with a nickname shows the name, flag false hides it, flag true with an empty nickname adds nothing, and time handling is unaffected.